PopUpModel's equals method does not compile. Every null-to-null comparison in it is rejected as an ambiguous call to Intrinsics.areEqual, which blocks the build. It needs to compile again without changing what the method currently returns.

Today equals checks the argument, calls getClass on it, and then runs five Intrinsics.areEqual(null, null) checks before returning true. As the existing comment says, each check compares null with null and always passes. The trouble is that Intrinsics.areEqual has several overloads. Alongside the Object pair there are boxed and primitive floating-point variants. With two bare null literals, the Java compiler cannot pick one, so it reports an ambiguous reference and the class fails to build.

The smallest fix is to cast the first argument to Object in each call. That selects the Object, Object overload and leaves the runtime result unchanged. I could delete the checks or switch to Objects.equals, but either would reshape the method. Whether equals should really treat every instance as equal is a separate question worth a look later. A test should confirm the class compiles and that equals still returns true for two instances, as it does now.